The view IDs in the "get picture books" screen layout are single letters (a, b, c, d, e). Code that reaches them through the binding, such as mBind.d or mBind.e.a, does not say which view it touches. This makes the screen hard to read and easy to break when it is edited. Give the views descriptive IDs and update the activity to use them, with no change in behaviour.

Today AddBookActivity picks between two panels by the "type" extra. For type 0 it shows d, hides c, and calls userLoginViewModel.getQunLast(). For any other value it does the reverse. It also wires e.a to finish(), a to copying the fixed site URL to the clipboard, and loads the returned qrCode into b with Glide, using skipMemoryCache(true). From the code alone, nobody can tell that d is the join-group panel, c is the make-a-book panel, b is the QR image, a is the copy button, and e.a is the back arrow in the included title bar. I'll rename the IDs in the layout to layoutAddQun, layoutAddBook, ivQunQr, btnCopy and layoutTitle. The included title layout's back button becomes ivBack. The generated binding then exposes these names, and the activity only needs its references switched over.

The title layout is shared, so renaming its back button to ivBack (and its title text to tvTitle) also affects every other screen that uses it. BookListActivity and AddHwBookListActivity already go through mBind.a.a and mBind.a.c, so their book list layout gets the same treatment. Any other screen that includes the title bar still needs a look. Logic stays untouched: type 0 still shows the group panel and requests the QR code, and other values still show the book panel. A check should open the screen with type 0 and with another type, confirm the right panel is visible, the QR image loads, copy still fills the clipboard, and back still closes the screen.